When the message list in the drawer is sorted oldest first, tapping a row's delete control can remove a different message than the one on screen. Deleting should always act on the row the user tapped, whatever sort order is picked, and should notify the server for that message.

The drawer test already covers deleting a message and switching categories, but only in the default order. The delete control on each row (check_order) probably resolves its message from the row position against a list that does not follow the article_time spinner. After a reorder, that position then points at another entry. I still need to check how the adapter and the delete handler share the sorted list. The fix should tie the handler to the item bound to that row, not to a position in an unsorted source.

The test should switch the spinner to oldest first and wait until the titles show the reversed order. After a short pause it should tap the delete control on the second row and wait for the list to shrink to one title. It must also check that the server session records deleted_push_queue_id "1", so the test pins down the server call as well as the local list.